The About screen no longer builds against the current shared tab-row component and the premium status manager. Both APIs have changed: the tab row's selection parameter is named differently, the manager exposes its status under another property, the old debug toggle and setter are gone, and the status values now distinguish monthly, yearly and lifetime premium. The developer options panel should work again. It should show the live premium status. Its toggle should switch between free and a premium tier, and each preset button should set a matching status from the new set. The tab row should still track the selected tab.

Right now `AboutScreen` passes `selectedIndex` to `MOScrollableTabRow`, and `DeveloperOptionsContent` reads `premiumStatusManager?.currentStatus`. It calls `togglePremium()` and `setDebugStatus(...)` with `PremiumStatus.FREE`, `PREMIUM`, `SUPPORTER` and `LIFETIME`. None of those names match the current shared components. The tab row now takes `index`. The manager publishes its state as `premiumStatusFlow` and offers a single `debugForceStatus` entry point. The enum now has `PREMIUM_MONTHLY`, `PREMIUM_YEARLY` and `PREMIUM_LIFETIME` next to `FREE`. Other screens are being moved to renamed APIs in the same sweep. `WebPagesScreen`, for example, now reads `uiState` and `selection` and no longer passes `showBackButton` to `MOScaffold`. So this is alignment work, not new behaviour.

The status read stays a `collectAsState()` on the manager's flow. With a null manager the value is still null, so the "Unknown" label keeps working. The flow is not the only state the panel holds; it also keeps a `refreshTrigger`. The button colours and labels, which follow `isPremium`, still refresh only after a recomposition.

The toggle is the one real decision. The manager has no single-call flip any more, so I have to choose the target state myself from `isPremium`. If the status is premium, I force `FREE`. Otherwise I force `PREMIUM_YEARLY`. I could instead derive a "toggle" helper from the manager, but that would add API surface just for a debug panel. An inline choice is enough and keeps the manager's surface to one forcing call. Yearly is a reasonable default, and any of the three premium values would satisfy `isPremium`. I should check that `isPremium` is probably derived from the collected status, so the toggle reflects what the user sees.

Next come the preset buttons. Their labels stay "Free", "Premium", "Supporter" and "Lifetime". "Free" maps to `FREE`, "Premium" to `PREMIUM_MONTHLY`, "Supporter" to `PREMIUM_YEARLY`, and "Lifetime" to `PREMIUM_LIFETIME`. This keeps four distinct presets, one for each enum value, so every tier can still be reached from the panel. The mapping of the old names onto monthly and yearly is a judgment call. The labels are developer-facing, so I'm leaving them as they are rather than renaming them in this pass.

For verification, the main check is that the screen compiles against the renamed tab-row parameter and manager members. A UI test of the developer panel should pin down four things. Each preset button leaves the manager in the expected status. Pressing the toggle from free yields a premium status, and pressing it again returns to free. The status label follows the flow. With a null manager the panel shows "Unknown". Tab selection should also still switch content.